In the app launcher, the "search by name" entry opens the old search-by-name screen. It should open the friend search screen instead, so that users who tap it land on the current way of finding friends rather than an outdated one.

Today AppLauncherPresenter.onResult checks for R.id.id_search_by_name_tag and builds an Intent for ActSearchByName, which it passes to CampusActivityManager.startIfAllowed. The fix is only to swap the target class for ActSearchFriend and update the import. I keep the same id check and the same startIfAllowed call, so whatever gating that helper applies still holds. I also start the activity directly rather than adding extras or a new launch path, since nothing here passes parameters.

ActSearchFriend probably takes no extras from this path, but I still need to check that it is declared in the manifest and can start with a bare intent. Other places that may still launch ActSearchByName need a look too. A test should pin down that onResult with id_search_by_name_tag starts ActSearchFriend, and that other ids start nothing.